In the cross-section profile DAO, the methods that list profiles for a station take a parameter named `estacoes`, plural "stations". It is really one station code: a single Integer placed into `p.EstacaoCodigo=`. The name misleads anyone reading or calling the code into thinking a list or count of stations is expected. The Javadoc repeats the same wrong name. The parameter should be named and documented as the code of one station, consistently across these methods. Nothing about what the queries return should change.

Today `listarPorEstacoesTop3` takes an `Integer estacoes` and passes it straight to `listarPorEstacoesTodas`. That method uses it twice to build queries through `queryPerfilTransversalSQL`, once for consistency level 1 and once for level 2, with "TOP 3" or an empty prefix depending on `isTop3`. Inside `queryPerfilTransversalSQL` the value is appended directly after `p.EstacaoCodigo=`. So the argument is always one station's code and never a collection. The plural name, and the bare `@param estacoes` in the Javadoc, simply describe the wrong thing.

I want a pure rename to `codEstacao` in the three places the value flows through: the public `listarPorEstacoesTop3`, `listarPorEstacoesTodas`, and the private `queryPerfilTransversalSQL`. The `@param` tag gets the same name. I'm not renaming the methods themselves, even though "PorEstacoes" has the same plural problem. `listarPorEstacoesTop3` is an `@Override` of `IPerfilTransversalDao`, so changing its name would break every caller and the interface contract. Parameter names carry no such cost, because Java doesn't bind callers to them. Each occurrence inside a method body has to change along with its signature, otherwise the code won't compile. That covers the delegating call in `listarPorEstacoesTop3`, the two `prepareStatement` calls and the WHERE clause concatenation.

The interface probably still declares the parameter as `estacoes`. That is legal, since an override may use a different parameter name. For consistency it still needs a look, and may deserve the same rename separately. Other methods in this class may use a similarly named parameter for the same purpose. Those are worth checking too, but I'm keeping this change to the listing path.

Behaviour must stay identical. The generated SQL string and the ordering by `Data DESC, NivelConsistencia ASC` do not change, and neither does the TOP 3 handling. A test should pin that down. For a given station code, `queryPerfilTransversalSQL` should produce the same text as before, with the code after `EstacaoCodigo=` and the "TOP 3" prefix present only when `isTop3` is true. `listarPorEstacoesTop3` should keep delegating with `isTop3` set to true.